The storage helper class in the utils package is still called StorageUtils2. It is the only storage helper that call sites use. The splash data loader, the navigation links, the download controller and activities, the delete and download dialog listeners, and the adblock intent service all import and call it under that name. The numeric suffix is confusing, because it suggests a parallel or older variant that readers go looking for. I want the helper to carry the plain name StorageUtils, with every caller referring to it that way. Behaviour must not change: the same directories, file names and checks as today.

Right now the splash loader gets every path it uses through StorageUtils2. It takes the JSON directory from getJsonDirectory to save downloaded pages and streams and to read back mweblinks.json and navitems.json. It takes the icons directory from getIconsDirectory to write icon PNGs, to run the canonical-path check on outFile, and to clean up stale files. The other callers work the same way. NavigationLinks builds icon paths from the icons directory plus ename plus ".png" and sizes that directory with getSizeKb. The download classes resolve files against getDownloadsDirectory and call getFileNameFromUrl and getTempFileName. AdbIntentService uses getConfigDirectory. The problem is only the name: the "2" carries no meaning.

I'm renaming the class itself rather than adding a new StorageUtils that forwards to StorageUtils2. A forwarding class would leave two names for one thing, which is the confusion I'm trying to remove. Renaming the class and updating every import and qualified call keeps a single name. Every method keeps its exact name and signature (getJsonDirectory, getIconsDirectory, getDownloadsDirectory, getConfigDirectory, getFileNameFromUrl, getTempFileName, getSizeKb), so each call site changes by its qualifier and nothing else.

The edits in this loader are mechanical. They cover the import, the two save branches split on url.endsWith("jsp"), the icon download with its prefix check on iconsDir, loadLinksJson, cleanUpCache, and the run path that checks whether both JSON files exist and are non-empty. None of the conditions, file names or URLs change. Before going ahead I need to search the whole project for any remaining StorageUtils2 reference, including files outside this set and any reflective or string-based lookup. I also need to confirm that no other class named StorageUtils already exists in that package or on the classpath, since a clash there would break the build or silently bind to the wrong class.

The build itself is the main check, because a missed reference fails to compile. Beyond that, a test should confirm that the JSON, icons, downloads and config directories resolve to the same locations as before. It should also check that the loader still writes mweblinks.json into the JSON directory and icons as ename plus ".png" under the icons directory, and that deleting a download still removes both the main file and its temp file.